The app's dependency graph cannot supply a use case for loading the user's own mimezo list one page at a time, in a chosen order (latest or most popular). Screens need it to show "my tawasul" with cursor paging, so the graph must expose it.

Today `AppComponent` has a getter `getAuthComponent2()` that returns `DeleteAccountInteractor`. `AppComponentImpl` backs it with the `userProvider` slot. Meanwhile, `GroupProvider` in `MimezoModule` asks the component for `getGroupComponent()`. I am reusing that slot for the new paged "my mimezo" use case, exposed as `getGroupComponent()`, rather than adding a fresh getter beside the delete-account one. That keeps the interface's shape and keeps one provider per getter. Callers of `getAuthComponent2()` still need a look before it goes. The use case itself wraps `MimezoService.getTawasulsByCategory` on the IO dispatcher. A null sort leaves the order to the server, and a null cursor asks for the first page.

Everything has to move together. `AppComponentImpl` needs the retyped provider field and getter. The new Kotlin graph implements `getGroupComponent()` through `featureDependencyProvider`. `FeatureDependencyProvider` case 4 needs to construct the new use case. `GroupProvider`'s comment and type need updating. While in `MimezoModule`, I am also pointing the blocked-users provider at `getProfileComponent()` and the `DeleteMimezo` provider at `getUserComponent()`, to match the interface's getters. Tests should pin that `getGroupComponent()` returns the new use case from the graph. They should also check that empty params forward nulls for both sort key and cursor, and that `Sort` passes the keys "latest" and "popularity".